The whole-unit speed up/down buttons sometimes jump to the wrong speed after a fine (tenth) step. At low speeds, the bar value left by a fine step is on a tenfold scale but can still be at or below the top speed. That value is then treated as a whole-unit value and comes out badly wrong. The whole-unit steps should always land one unit above or below the current speed.

In both whole-unit branches of `SpeedStepListener`, the code sets `resetFlag` and `scaleFlag` and resets `progressBar.max` to `TreadmillConstant.highSpeed`. It then guesses whether `secondaryProgress` is still on the tenfold scale by testing whether it exceeds `highSpeed`. That guess fails at low speeds. After a fine step, the bar's max is `highSpeed * 10`, but a tenfold value for a small speed can be at or below `highSpeed`. In that case nothing is divided, and the unit step adds or subtracts 1 from a value that is ten times too large.

The reliable signal is the scale the bar is on, not the value on it. So I'll read `progressBar.max` and compare it against `highSpeed` to get a `scaled` boolean, then divide by 10 when that is true. The read has to happen before `max` is overwritten with `highSpeed`, or the information is lost. Both the increment and decrement branches need the same treatment. The integer divide still drops the tenth, as the existing comment's example says.

A test should do a fine step that leaves a tenfold value at or below `highSpeed`, then a unit step up and a unit step down. It should check that `secondaryProgress` ends at the unit value plus or minus one. It should also check that a unit step from an unscaled bar is not divided.